If the welcome screen is closed or destroyed during its 3-second delay, the timer started in WelcomeActivity keeps running and later fires its callback against a dead activity. The pending delay should be cancelled when the screen is destroyed, to prevent leaks, crashes and unwanted navigation.

WelcomeActivity starts an Observable.timer of 3 seconds and subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the subscription. onDestroy only calls super. If the user backs out or the activity is recreated before the delay ends, the timer still emits. Whatever the onNext/onComplete handlers do (probably navigating onward or finishing) then runs on a destroyed activity. The anonymous Observer also holds a reference to the activity until it fires.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The code has no CompositeDisposable or lifecycle-binding helper, so one field is enough for a single subscription. A null check is needed because onDestroy may run before subscription. Disposing an already-completed timer does no harm. A test should destroy the activity within the 3 seconds and check that the callback never runs.